Buying a shop item with gold fails with the "not enough money" message whenever the player also lacks the coin price for the same quantity, and buying with coin has the same problem with gold. A purchase should only require enough of the currency actually being spent.

In purchase, the affordability check ignores buyType. It compares both costCoin times qty against the player's coin and costGold times qty against the player's gold, and it rejects the purchase if either one is short. The old comment admits this and notes that a price of -1 gives a negative product, so an item priced in only one currency never trips the other comparison. Items priced in both currencies are the problem. Buying five of one with gold can be refused because the coin total is too high, even though the gold is there.

The fix is to pick the single comparison by buyType: 0 checks the coin price against coin, and anything else checks the gold price against gold. I am not touching computeTotal or itemAt's index assumption. I am also not guarding the -1 prices, since the existing comment says a -1 price yields a negative product and so never blocks. The comment needs rewording to match the new check. A test should buy a dual-priced item several times with gold while the player's coin is below the coin total. It should then assert that the gold drops, the item count rises and the coin stays unchanged.